Several Robolectric job tests (devices, wallet, start, mine, agent, merchant) each define their own private copies of the same helpers. These are an `app` accessor for the application, a `start` function that builds and resumes a screen with an intent, and in two classes a `pick` routine that runs a picker started for a result and hands the result back. The copies have already drifted: the wallet and device versions of `pick` wait for the picker differently. The tests should share one definition of these helpers so they stay consistent and new tests can use them.

Every one of these test classes extends ServerTest and still declares a private `app` read from RuntimeEnvironment.getApplication() and a private `start` that calls Robolectric.buildActivity(screen, intent).setup().get(). DeviceJobsTest and WalletJobsTest each also have a `pick`. It reads the intent from nextStartedActivityForResult, checks its component against the expected screen, starts the picker, lets `choose` act on it, waits for the picker to finish, then calls receiveResult on the caller and idles the main looper. The only difference is the wait. The device version uses its own `settle`, which lets time pass. The wallet version uses a bare `await { picker.isFinishing }`, which probably never advances the looper clock for delayed finishes.

I'm putting `app`, `start` and `pick` on ServerTest as non-private members and deleting the local copies. That means ServerTest needs imports for Activity, Application, Intent, Robolectric, RuntimeEnvironment, assertEquals and Duration. I'm not moving the device class's `settle` up. Inside the shared `pick` I'll wait with the base `await`, idling the main looper for 100 ms on each pass before checking isFinishing. That gives wallet callers the time-advancing behaviour too.

In the subclasses I'll drop the Robolectric and RuntimeEnvironment imports that are now unused. AgentJobsTest keeps its Robolectric import and probably still uses it elsewhere, so I'll check before deciding. Existing picker tests in both classes should keep passing, including the component-name assertion, and tests that use `start` with and without an explicit intent should behave as before.